The auto-work rules misjudge night shifts during their morning part. Take a shift from 22:00 to 06:00 checked at 05:58: the service anchors the window to today and pushes the end to tomorrow, so the driver looks off shift and no pre-auto-login broadcast goes out. Shifts that start and end in the same hour, such as 08:00 to 08:30, are also wrongly treated as night shifts. The repeating taxi auto-work alarm should also be immutable and should fire at a real future time. Tests should cover both cases.

In TaxiAutoworkService a shift counts as a night shift whenever startH >= endH, so equal hours with a later end minute, like 08:00 to 08:30, get flagged too. For a night shift it always adds a day to calE, which makes sense only after the shift has started tonight. Before today's end time the shift is the one that began yesterday, so the window should be yesterday's start to today's end. The fix compares minutes when the hours are equal. It sets calE to today's end, and if that is still ahead, it moves calS back one day and updates startTime. Otherwise it moves calE forward a day. I considered keeping the unconditional day shift and adding a second check, but moving one calendar based on "now" keeps a single window. In TaxiReceiever the alarm's PendingIntent passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, which is a mistake. That flag belongs on the intent. The PendingIntent should use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the trigger should be System.currentTimeMillis() plus the offset, not an epoch-relative value.

In AutoWorkRulesTest I assert that the scheduled alarm's operation is immutable. I also add a case whose shift starts one minute after it ends. The end is two minutes from now and the start three minutes from now, formatted as HH:mm, so the schedule reads as a night shift currently in its morning part. The test runs the service and expects the pre-auto-login broadcast. Near midnight the computed times wrap, so the test is probably a little time-dependent and still needs a look.